After moving or deleting several selected messages in the mail list, the confirmation toast does not show how many messages were affected. The toast should state the real count, such as "3 messages moved", so users can confirm that the bulk action covered what they selected.

In MailListFragment, the move and delete toasts call resources.getQuantityString with a plural resource and a count. The count only chooses the plural form. It is never supplied as a format argument. If the plural strings for messages_moved_toast and messages_deleted_toast hold a %d placeholder, it gets no value. If they were written without one, the number never appears. Either way the user does not see the count. I want to pass the count a second time as the format argument, which is the usual way to do it, rather than building the number into the string by hand. That keeps localization and plural selection in the resource system.

The plural resources probably need to be updated to include %d in every quantity form and in every locale. That part is in other files and still needs a look. In the move path, the count is read before the selection is cleared, and a comment already says clearing must stay last. In the delete path, mailSelector.selectedCount is read when the toast is built, after deleteMails, so I should check that the selection has not been cleared by then. A test should check that the toast text contains the selected count for both one message and several.